The about-dialog content lambda in the main screen is written against opaque, unclear types (p_2, s_2, j0_2) and a method called t0. This makes it hard to read and inconsistent with the rest of the app. It should use the standard Kotlin function, lambda and unit types with a normal invoke method, and behave exactly as before.

Today MainScreenSingletonsLambda extends s_2, implements p_2, and overrides t0(Object, Object). That bridge casts its arguments to m_2 and a Number, forwards them to the typed invoke that draws AboutScreenKt.aboutScreen, and returns j0_2.a. The names say nothing about their roles. The shape, though, matches Kotlin's Lambda base class, the two-argument Function2 interface and Unit.INSTANCE. The other files in this sweep make the same substitution: MainMenuButtonKt and CountryQueries move to Lambda, FunctionN, Intrinsics and Unit, and MainActivity moves to Lambda, FunctionN and Unit. I'll follow that mapping rather than adding wrappers or new aliases.

Renaming t0 to invoke has to stay a true override of Function2.invoke. It also has to keep delegating to the typed invoke(m_2, int) overload and not recurse into itself. The casts stay unchanged. The parts of the file I'm not changing still need a look to confirm the constructor fits the Lambda base, probably a super(2) call as in the sibling lambdas. A test should check that INSTANCE, invoked as a Function2 with a composer and an Integer, renders the about screen and returns Unit.INSTANCE.